Launching the client today opens the window, but it never contacts the game server. Nothing reaches a server, and no session state gets filled in. Starting the client should connect to the host and port named by the `server.host` and `server.port` settings, send the session message, and set up a renderer. That way a launch really joins a game and can be tested against a local server.

Right now `client.launch()` builds the frame, registers the applet as host and sets `running`. Closing the window clears these again. Nothing in the start path reads a server address or opens a connection, so `serverState` is never filled. I want start to read the `server.host` and `server.port` system properties and connect through the same path NetTest drives, `Factory.connect`. It should then send the session message, opcode 14, and read the reply into the applet's state. I'm using system properties rather than a hard-coded address because a test can point the client at a `GameServer` bound to port 0. Start should also create the renderer, so `renderer` must be non-null after launch. The close handler should still tear everything down. The socket probably needs closing there too, which I still need to check.

In the test I'll start a `GameServer`, set both properties, and launch the client. Then I'll assert that the first message received within 5000 ms has opcode 14. I'll also assert that the `RunCounter` count on `serverState`'s target, decoded with its multiplier, equals 1. Afterward I'll clear the properties and close the server in a `finally` block. The existing launch test also gets an assertion that the renderer is not null.